The team activity chart's y-axis labels are spaced unevenly. For a top value of 47 they read 47, 36, 27, 18, 9, 0, which leaves a large gap under the top. Any top below 5 shows zeros on every lower tick. The labels should follow even fifths of the total so the axis reads correctly.

Right now the labels for y10, y30 and y90 are built as sum/5*4, sum/5*3 and so on. Integer division truncates before the multiply, so every lower tick is a multiple of the truncated fifth. With 47 the fifth is 9, and the ticks come out as 36, 27, 18 and 9. The top label stays the exact total, so the first gap is wider than the rest. Any sum under 5 yields a fifth of 0, so the axis collapses to n followed by zeros. Reordering to sum*4/5, sum*3/5 and sum*2/5 truncates only once per label, so each tick is the floor of its true fifth. That gives 47, 37, 28, 18, 9, 0, and a sum of 3 gives 3, 2, 1, 1, 0, 0.

Rounding to nearest would need extra arithmetic. Floor is close enough and keeps the form simple. sum*4 could in theory overflow, but these are team member counts, so that is probably not a concern. The same formula appears in the other team chart screens, and I'll change them together so they agree. I'll also update the comment to describe the new behaviour. A test should pin the 47 case and a sub-5 case such as 3.